The price-edit dialog on the setup screen has no title, so while a user types a new tick value it does not show which product they are changing. The dialog should name that product, using the same name the list row shows next to its value.

Right now the adapter's getView builds each row label by reading the contract_specs string array, splitting the entry on ":" and taking the first part, then appending the setting value. The dialog in JTradeSetUp gets a view, a style and a content view, but no title. So the product name is worked out in only one place, inside the adapter. To add the same name to the dialog, I would otherwise copy that lookup into the activity.

I'll move the lookup into a package-private helper on the activity, product(index), and have the adapter and the dialog title both call it. Then the row label and the dialog heading cannot drift apart. The title is the product name, a space, and the setup_price_hint string. An entry with no ":" still works, because split returns the whole string. A test should check that the row label and the dialog title begin with the same product name for a given index.